When the pattern-lock prompt is open and the phone is turned sideways, the grid of dots keeps the size it had in portrait. On the shorter landscape screen it runs past the bottom edge, so the bottom row of dots is out of reach and the user may be unable to draw their pattern. After a turn the whole grid should fit on the screen. A test in PatternLockTest should cover this.

The unlock activity survives a rotation instead of being recreated, so the lock pattern view keeps the width and height it was given in portrait. The size dimension probably has a landscape-specific value, but nothing applies it again after a configuration change. The fix goes in UnlockPatternActivity's onConfigurationChanged. There I read the pattern-size dimension from the current resources, set it as both the width and the height of the view's layout params, and request a layout. That keeps the grid square. Recreating the activity would also pick up the new size, but it would drop any half-drawn pattern and ignore how the activity is currently set up to handle turns. It needs imports for Configuration and R.

The test is what I'm writing now. It stores the pattern "1235" and starts the prompt with request code 1102 on a w360dp-h640dp device. It then adds "+land" to the qualifiers, passes the new configuration to configurationChange, and idles the main looper so layout runs. The check is that the grid's top position in the window plus its height is no greater than the decor view's height, which means the bottom row of dots can still be reached. For this I need RuntimeEnvironment, ActivityController and Config. I also need to confirm that Looper, View and assertTrue are already imported in this test file.